Hitbox rendering breaks when an entity needs both a colored fill and outline lines. The line geometry is started while the fill is still being built, and both draw from the same shared buffer allocator, so the output is corrupted or rejected. Filled and outlined hitboxes should render correctly together.

Inside the batch loop in HitboxColorWorldRenderer, once lineA > 0 the code lazily creates lineBuilder by calling class_289.method_1348().method_60827 with the line mode field_29344 and format field_1576. method_1348 returns the shared tessellator. The fill builder is probably taken from that same shared instance and is still open at this point. A single tessellator backs one buffer at a time, so starting a second builder on it while the first is active conflicts with the fill. That is the failure.

I could restructure the loop to finish the fill before any lines are started. That means holding the per-entity line shapes until later, which is awkward. Giving lines their own static class_289 is simpler, and it matches what BlockOutlineWorldRenderer is getting for its shader and line passes. The fill keeps using the shared one. The lazy creation stays as it is, so batches with no visible lines still allocate no builder. A test should render a batch where entities have both fill and lines, up to MAX_BATCH_ENTITIES, and check that both draw without an error.